Several classes in the creative center module, including CreativeLayoutMaterialSoundPopPadBindingImpl, refer to resource ids through imports like `com.melberix.creativecenter.R$id`. Java source should refer to these resources the normal way. The files should compile and resolve ids as ordinary source code, with binding slot assignments unchanged.

CreativeLayoutMaterialSoundPopPadBindingImpl imports `com.melberix.creativecenter.R$id`. Its static block registers cl_root, cpm, iv_copy and iv_edit in sViewsWithIds at slots 3 to 6. `R$id` is the binary name of a nested class. Java source cannot import it under that name; it has to be written `R.id`. So I import `com.melberix.creativecenter.R` and qualify each id as `R.id.cl_root` and so on. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same pattern shows up across the module: other binding impls, the fullscreen guide pops with `R$layout`, and the loading item that uses `R$dimen`. I fix them all the same way, with a single `R` import. That beats importing each nested class separately. A build of the module is the real check. I should also confirm each binding still resolves the same views into the same slots at runtime.